The two tab-hosting fragments each carry their own copy of the 工作台 / 订单 / 我的 tab bar setup (titles, selected and normal icons, colours) and their own copy of the call that records the shop's last-used business line. The bargain (砍价) screen keeps separate icon arrays and hard-codes the request names as literal strings. The copies can drift apart, so a change to the tab bar or the login-type request has to be made twice. Both screens should share one definition of each, with no visible change in behaviour.

TabHostFragment builds its tab bar from TAB_TITLES, SELECTED_ICONS and NORMAL_ICONS and sets both colours to color_333333. When it becomes visible again, its private changeLoginType() posts shopId and loginType() to the write interface using ContactUtils.UPDATE_SHOP_MOUDLAR and UPDATE_LOGIN_TYPE. KanJiaMainFragment repeats both things: it has its own mTitles, mSeleIcons and mNormalIcons arrays with the same three titles, and its own changeLoginType() that posts String.valueOf(orderType) under the literal names "writeShop" and "updateLoginType", with empty callbacks. The duplication is the whole problem. I still need to confirm that the icon constants in TabHostFragment match the KanJia drawables and that the ContactUtils constants hold the same two strings, so that nothing changes on the wire.

KanJiaMainFragment extends BaseFragment, not the abstract TabHostFragment, and has its own state (businessName, orderType). Moving it under TabHostFragment would drag in the abstract contract and its tab handling, which is more than I want here. Instead, I'll put the tab bar setup into a package-private static setUpTabbar(JPTabBar, Context), and make changeLoginType static, taking the login type as a String instead of calling the instance method loginType(). TabHostFragment passes loginType(), and KanJiaMainFragment passes String.valueOf(orderType). Both classes are in the same package, so package-private visibility is enough. Once the copies are gone, KanJiaMainFragment no longer needs its ContextCompat, okhttp3 and IOException imports, and TabHostFragment needs to import Context.

KanJia keeps its tabbar null check around setMainTitle, and its setSelectTab(0) still runs after the shared setup. A test should check that both screens show the same titles, icons and colours as before, and that a visibility change sends a request with shopId and the right lastLoginType: the orderType value for KanJia and loginType() for TabHostFragment subclasses. It should also check that the target names are still writeShop/updateLoginType.